After the 3-2-1 countdown, the race does not always start reliably: the running logic can miss that the countdown has ended. Taps made during the countdown must still not move the runner, and once it ends the race should begin, finish, and record its time.

The activity keeps a plain `boolean start` field, initialised to false, alongside a `Thread corre` and several `Handler`s. The flag is probably set on the main thread when the countdown finishes and read by the background loop, or the reverse. A non-volatile field gives no guarantee that a write on one thread is ever seen by another. So the loop may keep acting as if the race has not begun. I will mark `start` as `volatile`. It is a single flag that is written and then read, with no read-modify-write, so `volatile` is enough. Moving to `AtomicBoolean` or wrapping each access in `synchronized` would touch more code for no gain.

Other shared flags such as `avanza`, `leer`, `next` and `paso` may have the same problem and still need a look. A test should check several things. The countdown images 3, 2, 1 appear and then the background clears. Taps during the countdown leave the runner's `leftMargin` at 30. The stopwatch has started. Continued tapping reaches the popup, and the shown time is saved under "mejor".